In the checkout summary list, rows sometimes show a struck-through original price or a discount tag that belongs to another item. This happens after scrolling, when rows are reused. Each row should show original-price and tag details only when its own item has a discount.

The adapter's bind code sets the quantity text, then reads `item.price` into `orignalPrice`. Only inside the branches for a positive price with `discountAllocations` whose first amount differs from the price does it populate `holder.originalPriceText` and `holder.tagText`. RecyclerView reuses view holders. So a holder that once showed a discounted item keeps its visibility, its text and the strike-through paint flag. Later it binds an undiscounted item, or one with price zero, and those branches never undo that state. Stale discount UI then leaks into the wrong row.

I could add else-branches that reset these views in each path. The nested conditions make that easy to miss. Instead I reset up front, before the `orignalPrice > 0f` check. Both views go to GONE with empty text, and STRIKE_THRU_TEXT_FLAG is cleared from the paint flags with a bitwise mask, so other flags are kept. The existing branches then turn on only what applies. A test should bind a discounted item and then an undiscounted one to the same holder, and assert that both views are hidden and the strike-through flag is cleared.